Callers across the app reset the deals state through a needless instance lookup, `MyDealsSDKManager.getInstance().resetMyDeals(true)`. The manager is meant to be reached directly, and every caller should use that form. This keeps the call sites consistent and in step with how the manager is now declared.

In this activity, two places reset the deals state. `openShoppingCart` does it before it checks the cart items. The restore-order path does it when the `needExitMyDeals` extra is true, which is also the default. Both go through `MyDealsSDKManager.getInstance()`. The same pattern shows up in the reorder view model, `HomeBaseFragment`, the FP drawer's no-thanks and back callbacks, and the application's clear-cart path. The manager is probably becoming a Kotlin singleton object, so the instance accessor goes away and each call becomes `MyDealsSDKManager.resetMyDeals(true)`. I'll keep the `true` argument and the surrounding conditions exactly as they are, so behaviour stays the same.

Other renames travel with this: `CancelOrderHelper.listenerManager`, `Cart.resetUpsellingAndFinal`, `Cart.reservedItems`, and property access for `ShippingAddressManager` configuration. So every remaining `getInstance().resetMyDeals` caller still needs a search. A compile check is the main test. Beyond that, a test should confirm that opening the cart and restoring an order still clear the deals state.